When the command manager runs the gift resource check, it moves the kept version to the server's newest one, but the resources themselves never arrive on the device. Each gift resource should actually download and unpack into the newest version, so gifts can play.

Today the app service's startup registers LongConnectManager, initialises FinancialCenter, and then runs initAfterAuthority only if the authority flag is set in the prefs. Nothing at startup sets up FileDownloader. The resource downloads (GiftResDownloadManager) go through FileDownloader's service, so the check can probably move the version key but can't fetch files. I'll call FileDownloader.setup(application) right after FinancialCenter's init. That puts it before the authority branch, so the downloader is ready whether or not authority was granted. Putting it inside initAfterAuthority could leave the command's downloads without a set-up downloader on a fresh install, though I still need to check whether the command can run before authority.

The test needs to show that the version moves to the newest one and that the resource is downloaded and unpacked. It should serve a compressed zip with a real MD5 as res_md5. Since Robolectric won't bind services on its own, the test binds FileDownloadService.SeparateProcessService through the shadow application. It should also check that the unpacked dice.svga lands under the version's directory.